The house-adding flow can carry a stale owner forward. In 获取电话, if 101 (which has an owner) is picked and then 102 (which has none) is picked, saving must not hand back 101's phone. It should show "请选择房屋地址获取电话" and stay open. Likewise, once 金水花园's owner has been taken into the add form, switching the 小区 to 绿城小区 (which has no master data) must clear the owner name and leave the field editable so it can be typed anew. Both flows need tests so a wrong phone or owner is never attached to a house.

HousePickTest already checks that saving in GetPhoneActivity with nothing picked shows "请选择房屋地址获取电话" and leaves the activity open. What it does not check is state carried over from an earlier pick. In the first case, a door with an owner is picked and its owner arrives over the network. The picker is then reopened and a door with no owner is picked. If the activity keeps the first owner's phone after 102 answers "该房屋暂无业主信息", saving returns the wrong number. In the second case, the owner comes back from 获取电话 into AddHouseSimpleActivity, which probably fills houseOwnerName and locks it. Picking a different community then has to undo both. I still need to confirm in GetPhoneActivity and AddHouseSimpleActivity that the production code resets this state. If it does not, these tests will expose that.

I'm writing the tests as end-to-end flows, not poking at fields, because the bug only shows up through the real sequence of picks and async answers. For the first test, the timing matters. I wait until the OkHttp dispatcher from OkHttpUtil has no running or queued calls, so 101's owner has really landed. I then run one more idle pass so the posted main-thread work completes. Only after that do I reopen houseRidgeInfo and pick 102 from gv_door. Without that wait, the second pick could race the first response, and the test would pass without proving anything. I then wait for the no-owner toast before pressing tv_save and asserting the "please pick" toast and that the activity is not finishing.

For the second test, I press tv_save inside waitUntil until the activity finishes, because the owner lookup is async and early saves are rejected. I feed the result intent back with GetPhoneActivity.RESULT_CODE. Then I drive linexqmc into SearchAddHouseActivity, type 绿城小区 into edsearch and pick it from slistview. The search result goes back with result code 1. I should check that this matches what AddHouseSimpleActivity's onActivityResult expects, since a wrong code would make the test pass trivially.

The assertions should pin down exactly two things: houseOwnerName reads as empty, and it is enabled. Checking only the text would miss a field that is left locked. That needs assertTrue, so I import it alongside the existing Assert imports.

One edge case is 绿城小区 having no master data at all, so nothing could refill the owner afterwards. That is the point of choosing it: any owner text left must be stale. The existing helpers addFormOfJinshui, roomPicker, pickDoor, pick, open and nextStarted cover all the navigation, so no new helpers are needed.